The library screen's page-change listener does not line up with the real ViewPager and TabLayout APIs: it implements an unclear interface with single-letter methods and reads tabs through unclear members. Selecting or swiping to a category page should reliably track that tab's title. Then opening a template carries the right category name, and the library returns to the tab the user left.

Today LibraryPageChangeListener implements ViewPager.j and overrides a(int, float, int), a(int) and b(int). In b it reads the tab through TabLayout.g, layout.b(position) and the field tab.b. None of these are the names ViewPager and TabLayout actually expose. So the class probably does not bind against the real library, and the selected-page callback that feeds tab tracking never runs as a real onPageSelected. I am moving it onto ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and reading the tab through getTabAt and getText. The logic stays as it is: nothing is tracked while isInitialized is true, tabChangeFlags[0] gates the work, and a missing layout, tab or text gives a null title. I am not reworking the flag handling, only giving the calls their proper names, because the same renaming is under way in LibraryTabsObserver and the two have to agree.

The fragment's view lookup is now findCachedView instead of getCachedView. LibraryFragment still needs a look to confirm it exposes that name. A test should open the library from the bottom bar, select the second category tab and tap a free template. It should check that the coloring screen gets "Animals" as selectedTabName. After going back, the pager should still be on that tab.